When captureView gets a view that has not been laid out yet (measured height of zero or less), it measures the view wrongly. The snapshot can then come out the wrong size or fail to be created. The view should be measured at its natural content size so the captured bitmap matches what the view would draw.

Right now captureView checks getMeasuredHeight() <= 0 and then calls view.measure with LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs. measure() reads each argument as a packed MeasureSpec, with the mode in the high bits and the size in the low bits. So WRAP_CONTENT (-2) gets taken as some arbitrary mode and size. The resulting measured width and height are unpredictable, and they feed straight into Bitmap.createBitmap. If either comes out as zero or some odd value, the bitmap call can fail or produce the wrong size.

I want the view to size itself from its content with no parent constraint. A spec built with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) on both axes expresses that correctly. An AT_MOST bound is not an option here, because the method has no parent size to supply. The branch for views that already have a measured height does not need to change. One edge case stays: a view with no content can still measure to zero, and createBitmap would reject that. A test should capture an unattached view with fixed-size content and check that the bitmap dimensions equal the view's measured size.